Several identifiers across the app are misspelled, including the parameter name in the interstitial ad preference helper (`intertitial`). They make the code harder to read and search. They should be spelled correctly, without changing any behaviour or stored preference data.

In `AwoInterstitialAds.PutSharedPrefForAdmob`, the int parameter is named `intertitial`. The method writes that value under `KEY_INT` into the shared preferences file named from the package name plus "_sharedAdmob.xml", then calls `commit` so the write is synchronous. The misspelling is only cosmetic, but it is part of a wider cleanup of typos: `tvAbput`, `etDuraiton`, `camerHandler` and similar names elsewhere. I rename the parameter to `interstitial` and update its one use in `putInt`.

A parameter name is not part of the Java signature, so callers need no change. The file name, the key and the commit call stay exactly as they are, which means stored counts keep being read by the other preference methods. Other files need the same care where a rename crosses a boundary. In `MainActivity`, I keep the `R.id.tvAbput` resource id as it is and only rename the field. Tests that touch renamed fields, such as `tvAbout` and `etDuration`, need updating. For this method, the only thing to check is that it compiles and that a stored value still round-trips through the getter.